The chat's message list has several display problems. The local greeting and the typing indicator carry fixed placeholder dates that are there only to sort them first and last, yet each one opens its own date row with a meaningless date. The read label follows a per-message flag instead of appearing once, under the user's latest message the operator has read. The fingerprints reported as read include the user's own messages, though only others' messages are read by the user. Removing a message at the top of the list can also fail. Dates should make sense, and read receipts should be shown correctly.

Right now the adapter's constructor adds a Date item before every day in messagesByDate. The live-add path does the same whenever the new message's day differs from the last item's day. The greeting and the typing indicator use fixed timestamps, AppNameProvider.GREETING_DATE and AppNameProvider.TYPING_DATE, so that the TreeMap sorts them first and last. The effect is that each gets its own date header with that artificial date. I want a small isUndated check that compares a message's timestamp against those two constants. The constructor should skip the header when a day's first message is undated, and the live-add path should skip it when the incoming message is undated. I could have added a flag to ChatMessage, but comparing timestamps needs no model change, and these dates already exist to mark exactly these items.

Dropping headers affects removal. The removal code reads items.get(position - 1) to decide whether the day is now empty. With no header above the greeting, removing a message at position 0 would read index -1. The fix is a guard that position is greater than 0. Nothing else there changes: if the neighbour above is a Date and the next item is a Date or the end of the list, the header is removed with the message.

Next is the read label. onBindViewHolder currently passes message.getDisplayReadMark() into updateStatusVisibility, so whichever messages have that flag get the mark. What I want is a single label, under the user's last message the operator has read. I'll compute it with findLastReadByOperator, which walks backwards for the last ChatMessage where isFromClient() and getRead() are both true, and the row shows the mark only if its position matches. That scans on each bind. The lists are small, so that is acceptable, and it is simpler than keeping a cached index in sync through every add, update and remove.

Moving the label means markMessagesRead must redraw more rows than before. Today it notifies only the positions of the given fingerprints. If the label moves from an earlier user message to a later one, the old row keeps a stale label. So it should notify every user row as well as every row whose fingerprint is in the list. On the same theme, getFingerprintsUpTo should return only messages not from the client. The user reads the operator's messages, and the operator reads the user's, so reporting the user's own fingerprints as read by the user is wrong. The javadoc on both methods should describe this behaviour.

There are edge cases to keep in mind. A day whose first entry is undated loses its header, so a real message should never share a day key with those fixed dates. They are probably far from real dates, but I should check AppNameProvider. The isSameDay check in the live-add path still compares against the last item. If that item is the typing indicator, the next real message gets a header, which is correct.

For tests, the existing holder-order test should keep its single DateViewHolder, which means its local messages need real dates now rather than new Date(0). I'll pull the bind loop into a helper. A new test should check that a list containing the greeting and the typing indicator produces no DateViewHolder for either. Another should cover two read user messages and check that only the later one shows the read status, and that getFingerprintsUpTo leaves out user fingerprints.